The dial-list success handler is still written against unclear single-letter helpers: it implements `l.c.p0.g_2` and calls `l.c.u0.a.u` and `n.x.g_2.b`/`n.x.g_2.l` for list sizing, the "ID_" check and splitting. Nobody can tell what these do without digging. It should read as a plain RxJava consumer that uses the standard Kotlin collection and string helpers, with unchanged behaviour, so its id parsing can be understood and trusted.

Today `DialListResponseConsumer` implements `l.c.p0.g_2`. It sizes its `ArrayList` with `l.c.u0.a.u(data, 10)`. For each `DialBean.DataBean` id it checks for "ID_" with `n.x.g_2.b(id, "ID_", false, 2)` and splits with `n.x.g_2.l(fullId, new String[]{"ID_"}, false, 0, 6)`. From the arguments these are probably a contains check and a split, and the 2 and 6 look like default-parameter masks. I'll map them to `io.reactivex.functions.Consumer`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.contains` and `StringsKt.split`, dropping the mask arguments. Those entry points need checking against the Kotlin stdlib version in use so the overloads resolve.

I'm renaming call sites rather than writing Java replacements such as `String.contains` or `String.split`. `String.split` takes a regex and drops trailing empty strings, which could shift the parts list that the hex parsing reads. `MassiveDialConsumer`, `PrefabDialPreviewConsumer` and the other consumers get the same mapping so they stay consistent. A test should feed ids with and without "ID_", plus a null id, and confirm that the parts list and the stored dial ids are the same as before.